The members injector for EvlaNorDataAccess keeps six provider fields, but nothing outside the class can hand it those providers. Without a way to build it with its dependencies, the fields stay null and injection cannot work. It should be constructible with all six providers.

DataAccessMembersInjector implements MembersInjector<EvlaNorDataAccess> and holds private fields for dataAccess, platformSource, errorLog, infrastructure, dataSource and datatransferSource. injectMembers calls injectFields(instance), which probably reads those providers. The class has no constructor that sets them, so callers have no way to supply them. That likely leaves them null and fails as soon as injection runs. I'll add a public constructor that takes one provider per field, in declaration order, and assigns each one.

I'm using a plain constructor instead of setters or a static factory because it matches the usual generated-injector form and the fields are set only once. infrastructure and dataSource are raw Provider types. I'll keep them raw in the parameters so they match the fields. I don't add null checks here. Any code that builds this injector still needs a look to confirm it passes arguments in this order. A test should build the injector with stub providers, call injectMembers, and check that each value lands in the right field.